Several test classes each register their own ShadowMediaPlayer create listener and keep a private list of players. Because the listener is a single static slot, these registrations overwrite each other and the shared Device helper. The tests should instead share one record of the MediaPlayers the app creates. That record should be usable both for checking which sounds played and for inspecting individual players.

Right now ServerJobsTest builds its own list of ShadowMediaPlayer and calls ShadowMediaPlayer.setCreateListener itself before opening MenuOkosite. MenuTest does the same through its own media info provider and listener. Device.media already installs a create listener, but it keeps only shadows, so tests that need the real MediaPlayer (MenuTest reads isPlaying and isLooping) cannot use it. There is a single listener slot, so whoever registers last wins. The Device.sounds() record then silently goes stale.

I'll change Device to keep MediaPlayer instances and expose them through players(). sounds() then maps each player to its shadow and reads getSourceResId. Keeping the real players is more general than keeping shadows, because shadowOf recovers the shadow whenever a test needs it. In ServerJobsTest I drop the local list and listener, along with the ShadowMediaPlayer import, and check the voice DataSource against shadowOf(p).getDataSource() over Device.players(). Device.media() clears the list, so this test probably relies on a media() call in its setup; I still need to confirm that. The test should still pin down that a player was created with the plugin_voice_dl.php URL for user 2.